The setup wizard, like several other screens, is written against short, unclear type and method names such as `l`, `q`, `ViewPager.j_2`, and callbacks called `a` and `b`, in place of the standard AndroidX activity, pager adapter and page-listener API. It is hard to read and hard to keep working with the real libraries. The wizard should use the ordinary AndroidX names throughout, and its calls to the shared utility helpers should follow those helpers' current names. Nothing about what the wizard does should change.

Right now `ConfigureLauncher` extends `l` and implements `ViewPager.j_2`. It calls `ButterKnife.a`, registers itself on the pager with `setupViewPager.a(this)`, and builds `SetupPagerAdapter` from `m()`. That adapter extends `q` and overrides `b(int)`, `a()` and `b(ViewGroup, int, Object)`. None of these names tell a reader what is being overridden. Two of the listener callbacks are both called `a` and differ only by their parameters, so telling them apart means reading the signatures. I want the class to extend `AppCompatActivity`, implement `ViewPager.OnPageChangeListener`, and use `FragmentPagerAdapter` with `getSupportFragmentManager()`. Then the code means what it says and builds against stock AndroidX.

The hard part is mapping each unclear name to the right real method, because a wrong guess would still compile in some cases and quietly break behaviour. For the listener, the single-int `b` is the one that sets the button labels for each page, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and the single-int `a` is `onPageScrollStateChanged`; both are empty here. In the adapter, `b(int)` returns fragments by position, so it is `getItem`. `a()` returns 5, so it is `getCount`. The three-argument `b` is `setPrimaryItem`, and its `super` call has to be renamed too, or it would call a method that no longer exists. `ButterKnife.a` becomes `bind`, and `setupViewPager.a(this)` becomes `addOnPageChangeListener`.

Some behaviour has to survive exactly. The constructor passes `1` to the super constructor. I keep that value, because the same pattern elsewhere is documented as resuming only the current fragment. The comment that the listener must be registered before the adapter is set still holds, so that order stays as it is. `setPrimaryItem` must keep updating `currentFragment` before it delegates, because the activity casts that field to query the page-specific fragment. I could reach for `FragmentStatePagerAdapter` instead, but the existing base clearly behaves like `FragmentPagerAdapter` and the wizard has only five fixed pages, so switching adapters would only add risk.

The utility calls need the same care. The skip path currently calls one overloaded `AppUtils.setPreference` with both boolean and string values. The other screens now write flags through `AppUtils.setBoolean`, so I split these calls by type: `setBoolean` for the status bar, navigation bar, fullscreen width and height, and live-tiles flags, and `setString` for `start_menu_app_drawer_style`. The permission fallback in the two wallpaper `catch` blocks becomes `requestStoragePermission` with the same request code, 3722. The progress dialog factory becomes `createDialog`. The caller still sets the `beautified_progress_dialog` layout and the text itself, so nothing depends on the factory setting a layout.

Other places change along with this one. `BuyRecentHWSim`, `BuyProVersion` and the widget pager adapter move to the same AndroidX names, and their old helper calls (`saveBoolean`, the `ToastUtils` methods) become `AppUtils` calls. `AppUtils` itself probably needs to expose the renamed helpers. I still need to check every other caller of the old helper names, because any leftover one will break the build.

A test should confirm the following. The first page shows 20 percent progress, following the comment's `(0 + 1) * 100 / 5` rule, and selecting each page updates the labels: Skip on the first page, Start on the last. Skipping applies the defaults and then writes the boolean overrides and the string `"default"` drawer style before the launcher starts. `currentFragment` tracks the visible page after each page change. The adapter reports five pages, and `getItem` returns the same fragment for each position as before.